The lucky colour screen refers to its layout, view IDs, navigation icon and native ad unit string by raw numeric resource values rather than by name. Those numbers are only correct for one particular build of the resource table. As soon as a layout, ID, drawable or string is added or removed, they can silently point at the wrong resource or at nothing, and the screen breaks at runtime rather than at build time. The screen should refer to every resource by its symbolic name, so that builds stay correct as resources change and the code is readable. Its behaviour should stay exactly the same.

In `onCreate` of `LuckyColorActivity`, every resource is currently passed as a bare integer literal. This covers the layout given to `setContentView` and inflated a second time for the presence checks. It covers the toolbar, native ad, date and result view IDs used with `ViewFinder.findChildViewById` and stored into `missingId`, and the back-arrow navigation icon. It also covers the string that supplies the native ad unit ID, and the three `findViewById` lookups further down for the results layout, `resultText` and `tvDate`. None of these numbers says what it refers to. Each is correct only while aapt happens to assign that exact value.

That is the real problem. Resource IDs are assigned by the build, not by hand. Adding a string or a view ID anywhere in the project can shift the numbers, and then this activity would inflate the wrong layout or look up a view that doesn't exist. The compiler would never complain. The failure would only show up when the screen opens, most likely as the missing-view report or a cast failure.

The fix I want is to import `com.velmetra.luckynumbers.R` and name each resource: `R.layout.activity_lucky_color`, `R.id.toolbar`, `R.id.unified_native_ad`, `R.id.tvDate`, `R.id.tvResult`, `R.id.eventsLayout`, `R.drawable.ic_baseline_arrow_back_24` and `R.string.native_ad_unit_id`. I could instead define local constants holding the same numbers, but they would go stale in exactly the same way. I could also look names up at runtime with `getIdentifier`, but that is slower and still unchecked until the screen runs. The generated `R` class is checked at compile time, so a renamed or deleted resource becomes a build error. These IDs are only used in method arguments and `==` comparisons in if/else chains, never as switch labels, so it makes no difference whether the `R` fields are constant expressions.

Control flow stays exactly as it is. The presence checks keep their order: toolbar first, because its binding is needed for `MainBinding`, then native ad, date and result. The first missing ID is still the only one reported, by its resource name. The duplicate inflation with a null parent, the toolbar title, `NavigationClickListener(this, 0)` and the ad setup are all untouched. One case needs care. `R.id.eventsLayout` is not part of the presence checks, so I should still check that the activity_lucky_color layout really declares that ID and that it is a `LinearLayout`. If not, the problem would only appear later, at the cast or when the results layout is used.

The same numbers appear elsewhere. `LuckyLetterActivity` shares the toolbar, native ad and date IDs, the back icon and the ad unit string, `LuckyLotteryActivity` shares the toolbar, native ad and result IDs, and `LotteryButtonListener` inflates the number picker dialog layout. All of them should be converted together, so that no literal survives that could drift away from its named version.

For tests, the build itself covers most of it: every name must resolve. Beyond that, a test that launches this activity should confirm three things. The content view inflates without the missing-view report firing. The toolbar shows "Today's Lucky Color" with the back icon. `tvDate` and the result text are filled in for the current day of the week.